In the web-video detail player, when a drag passes the page-turn threshold and is released, the content snaps back toward its starting position before sliding away. It should keep moving from exactly where the finger released it, so the page turn looks continuous.

When the drag stops past one fifth of the screen height, the code sets animationOffsetY to a full screen height, up or down, and turns animation on. The offset lambda then returns only animationOffset and drops offsetY. So the dragged distance disappears at the moment of release, and the slide starts from the animated value's starting point instead of from the finger. That is the jump. The onNextPage and onPrePage calls stay where they are, at the start of the slide.

I would rather keep the two values apart than feed offsetY into the animation state. While animating, the lambda returns offsetY plus animationOffset. The target becomes the full height minus offsetY, so the two still add up to a whole screen height, as before. I still need to check whether something resets offsetY or animationOffset after the slide ends, because a leftover offsetY would now shift the next page. A test should drag up by about half the height, release, and check that the first frame after release stays near the finger's position and does not jump back to zero.